Several presenters and factories call RxJava and Kotlin runtime helpers through short, unclear names such as `Schedulers.c()` and `Intrinsics.u(...)`. Readers cannot tell which scheduler device loading uses or what the missing-repository path does. These calls should use the libraries' real, readable API, with behaviour unchanged.

When the enrollment presenter loads devices, it subscribes on `Schedulers.c()` and observes on the Android main thread. The intent is clearly background I/O for `getDevices()`, so `Schedulers.io()` is the call to make. The repository getter, per its own comment, must throw when the injected field was never set, but it does so through `Intrinsics.u("deviceRepository")`. I'll call `Intrinsics.throwUninitializedPropertyAccessException` instead. The `return null` after it never runs, but Java still needs it, so it stays.

The same unclear forms appear elsewhere and get the same fix. `NmaViewModelFactory` has the same throwing getter. `ScenesListPresenter` has a `g.a.p` import and `.z`/`.m` calls, which become `subscribe` and `doOnSubscribe`, and `m.a.a_2` logging, which becomes Timber. Other call sites probably remain and need a search. Tests should pin down that an unset repository throws with the property name, and, using RxJavaPlugins scheduler overrides, that device loading subscribes on the io scheduler.